The mod's extra foods are incomplete: candy can be eaten, but bottled determination, miner bread and sweetened candy cannot be obtained at all, because they are not registered items. They should exist under the ids drill_mod:bottled_determination, drill_mod:miner_bread and drill_mod:sweetend_candy and appear in the extra foods creative tab. Each should apply its effect when eaten. The bottle and the bread should give their empty container back to a survival player and consume nothing in creative. Until this is done, players and recipes cannot reach these foods.

The items class registers every item through the same deferred REGISTRY. CANDY is the only food entry today, created by a supplier that builds a CandyItem. The three new foods probably already have item classes, or will get them alongside this work, but nothing registers them. That means no RegistryObject exists that tests or recipes can reach, and the game never learns the ids. The fix is three more REGISTRY.register calls placed right after CANDY, with matching imports. They use the ids bottled_determination, miner_bread and sweetend_candy. The last id keeps that exact spelling because it is the name players and data files will refer to.

I follow the candy pattern of constructing the item inside the supplier rather than using the block(...) helper or passing a tab here. These are plain items, not block items. Their tab and food properties belong in their own classes, which still need a look to confirm they point at the extra foods tab. The comment under these entries warns that TAB_DRILLS is read while this class initializes. That means DrillModModTabs.load() has to run before this class is touched. New entries whose tab is chosen inside a lazily called constructor should not add to that ordering risk, but I should check it anyway.

What a test should pin down: eating bottled determination or miner bread from a stack of two leaves one item. It hands back exactly one container, and that does not double on the second bite. It applies the expected effect at amplifier 2 for the bottle and 1 for the bread, both for 1200 ticks. Once the stack is used up, the returned stack is the container itself. In creative mode the stack stays at two and no container appears. The candies must leave nothing in the inventory. The tab test should confirm MINER_BREAD reports the extra foods tab, with CANDY as that tab's icon.